In the notifications list, a notification with no date sometimes shows another notification's date. When a row is scrolled away and reused, its old date text stays visible. Each row should show only its own date, and nothing when it has none.

In onBindViewHolder of NotificationsAdapter, the description is always set from notificationSEMs, but textViewNotificacionDate is only written when getDateFormattedString() is not null. RecyclerView reuses view holders. So a VHNotification that once showed a dated notification keeps that date text when it is rebound to an entry without a date. That is the cause of the wrong dates.

The fix is to add an else branch that calls setText(null) on the date view, so every bind leaves the view in a known state. I could instead hide the view with setVisibility. But then the dated branch would have to make it visible again, and the row layout might shift, so clearing the text is the smaller change. I'm also updating the comment to match. A test should bind a holder to a dated item, then rebind the same holder to an undated item, and check that the date text is empty.